On the choose-address screen, a row that gets redrawn for an address with no name or no phone number can still show the name or phone left over from whatever address that row showed before. Rows for such addresses should show neither field, so each row shows only its own address's details.

In the adapter's bind, the name view gets its text and is made VISIBLE only when the name condition holds, and the phone view works the same way. When the condition fails, nothing touches the view. A recycled holder that last showed an address with a name or phone keeps that view visible with the old text. The address line already handles reuse by clearing its text before filling it, but the name and phone views have no such reset.

The simplest fix that matches the existing branches is an else branch on each that sets the view to GONE. I hide the view instead of clearing its text, because its default state probably is hidden and that also removes the space it takes up. A test should bind two addresses, the second with an empty first name, last name and phone, call notifyDataSetChanged, and then assert that neither the name nor the phone is shown on the second row.